In the PDF image writer, the private helper that assigns each PDF object its number and records its byte offset for the cross-reference table has a name that suggests a boolean check ("is zero or full") rather than what it does. Every place that writes an object calls it, and the class comment refers to it by that name too, so anyone reading the writer is misled about a step whose call order decides whether the object numbers and xref offsets line up. The helper should carry a name that says what it does, with behaviour unchanged.

The helper currently called isZeroOrFull takes an int offset, increments objectCount, and records the offset so that object n has its offset at list index n-1, the order the xref lists them. It returns nothing and tests nothing. It is how every object gets its number: two calls with 0 reserve Catalog and Pages, then calls with pdfStream.offset() precede the page, the resources, the content stream, the image XObject and, when there is alpha, the soft-mask image. Its name reads like a predicate, so a reader sees a call whose return value is thrown away and may think it is dead code or a leftover check, when it is actually the step that hands out object numbers.

That matters because the writer depends on registration order. The page predicts the resources and contents numbers as objectCount + 1 and + 2, the resources object refers to the image as objectCount + 2, and the /SMask entry assumes the mask is the image number plus one. A maintainer who cannot tell what this call does might move it or drop it, and the numbers would drift out of step with the xref. Giving it a verb-phrase name, registerObject, states its role: register the next object at this offset.

I am only renaming it, not reshaping it. I could have had it return the new object number, since callers read this.objectCount right afterwards, but that changes every call site's logic and the order-dependent predictions, which is more risk than a clarity fix needs. Nor do I want to touch the reserved-slot patching for Catalog and Pages; that stays as it is.

What has to change along with it: the method declaration, every call site in the write path (the reservation loop that runs twice, the page, resources, contents, image and soft-mask registrations), and the class-level Javadoc, which names the helper when explaining that objectCount is incremented there. The Chinese parameter comment on the offset still fits and can remain. Since the method is private, no other class can call it, so nothing outside the class should break. A quick search for the old name across the project is still worth doing in case it appears in comments or notes elsewhere.

Edge cases are about not altering behaviour: the two placeholder registrations with offset 0 must still happen before anything is written, and the soft mask must still be registered only after the image object and only in the alpha branch. Since I am only changing the identifier, the call order stays exactly the same.

A test should pin down the output, not the name. Writing an opaque image and an image with alpha, then parsing the result, should show that the xref offsets point at the start of each "n 0 obj" line, that the page's /Resources and /Contents references and the resources' image reference resolve to the right objects, and that /SMask points at the mask object. Comparing the bytes with output from before the rename would also confirm nothing moved.